The slot-lambda classes used by MainComposables expose their shared instances under new field names, so MainComposables no longer compiles against them. Its static composable fields should pick up the renamed instances and keep producing the same slot bodies under the same keys.

MainComposables holds non-final static fields. Each is built by f.y_2.g with a fixed integer key, false, and a lambda object. Three of them point at singleton fields whose names are changing in their own classes: modifierLambda reads ModifierLambda.INSTANCE, buttonLabelLambda reads ButtonLabelLambda.BUTTON_LABEL_LAMBDA_INSTANCE, and modifierSlotLambda reads ModifierSlotLambda.INSTANCE. Once those classes expose the instances under new names, these references break. The fix is to point each field at the renamed constant and touch nothing else. The keys, such as -985533467, -985533869 and -985531832, stay as they are. So do the other fields, like placeholderContent with PlaceholderContent.INSTANCE, and the ones taking v.o0_2.F or b0.i_2.E.

I won't add compatibility aliases under the old names in those classes. Two names for one singleton invites drift. The remaining risk is that the renamed fields might not hold the same object as before. I still need to check that ButtonLabelLambda's new constant really is the button-label body and not another slot value of that class. A test should check that each of the three fields still wraps the expected lambda instance with its original key. Other callers of the old names elsewhere in the project probably need the same update and still need a look.